The helper that reads FFmpeg's log to report transcoding progress has an unclear class name and single-letter methods (a(), b(...), c()). That makes every progress-polling thread in the activities hard to read and maintain. The helper should live in a clearly named package, with a descriptive class name and method names that say they fetch progress and reset state. Behaviour must not change.

In this activity, the progress thread builds a b_2 from logPath when the thread object is created. It sleeps 100 ms per loop and reads progress with a(). When the reading is 0 or at least 100, it checks for 99 or more; if so, it calls c(), sets the notification to "Transcoding complete" and finishes. Readings from 1 to 99 take the other path and update the dialog and the notification. Nothing says what a() or c() do, so I have to open the helper each time. Other activities also call b(...) with a duration or time string.

I want a real rename, not a wrapper around the old class. Every importer has to move at the same time: Main, Video_join, VCrop_video, VGIF_video, Crop_music, Video_compress (which spells out the fully qualified name inline) and this file. Otherwise the build breaks. a() and b(String) are really the same question asked with or without a duration, so I make them overloads of one getProgress. c() becomes reset(). The loop conditions, the 100 ms poll, the point where the reader is bound to logPath, and the notification text all stay exactly as they are. A test should check that getProgress with and without a duration returns the same values as before for the same log contents, and that reset() behaves the same.